The search-skill screens still use the old ways of reading skin colours and localized strings. The adapters, fragments and repository reach the skin helper through its instance and look up multi-language entries through a no-argument entry lookup. The rest of the app has moved to the current accessors, and these call sites now probably break the build or will stop working. The whole search-skill feature should use the current skin-colour and localized-text lookups. Every label, hint and colour must look exactly as it does today, and all keys and fallbacks must stay the same.

In this adapter the text views get their colours from `SkinManager.instance.getColor`. The section header uses `R.color.skill_text_secondary`, the badge and title use `skill_text_primary`, and the description uses `skill_text_tertiary`. `getEntryLabel` turns each `SearchSkillItemType` into a localized string through `FlutterMultiLangModel.getLangEntryNoArgs`, with keys such as "ai_skill_enter_skill", "ai_skill_enter_member", "ai_skill_enter_groups", "ai_skill_enter_org" and "default_pub_app_file". `COMMAND` maps to an empty string. The details adapter, the selected and details fragments, and the main repository use the same lookup for category names, search hints, header text and the selected summary.

The two helpers now seem to expose these calls differently. `SkinManager` probably offers `getColor` directly rather than through `.instance`, and the multi-language model offers `getTextByKey` for plain key lookups. The fix is to move each call site to the new accessor and keep the same resource ids and the same string keys. That way no visible text or colour changes. I could add a local wrapper in the search-skill package, or keep the old names as deprecated aliases. But that would hide the migration and leave two paths to the same data. Calling the current API directly is simpler and matches what the rest of the code is moving to.

The change has to reach every search-skill file together, or the feature stays half-migrated. That covers `SearchSkillDetailsAdapter.getTypeLabelForItem`, `SearchSkillSelectedFragment.getCategoryLabel` and its selected-count text, the hint, header and summary builders in `SearchSkillDetailsFragment`, and the category list in `SearchSkillMainRepository`. `getFormattedArgs` is a separate call for strings with arguments and stays as it is. I will search the project for any remaining `getLangEntryNoArgs` or `SkinManager.instance` uses. Nullability needs a look. `getEntryLabel` and the repository's `name` field expect `String`, while the details fragment stores the result as `String?` and calls `toString()`. So I need to confirm what `getTextByKey` returns for a missing key. That fallback must match the old lookup, so that a literal "null" never appears in a hint or a summary.

A test should check that each item type and category type still resolves to the same key's text, and that `COMMAND` still yields an empty label. It should check that the selected summary still shows the tip, the category label and the count in parentheses. On the skill page a selected command adds one to that count. It should also check that the organization hint still has no type suffix. For colours, a check that the badge, title and description text views use the skin-resolved values for their resource ids will show the accessor swap changed nothing on screen.